Reloading configuration from the database is fragile. An agent whose "compresstransfer" value is not a number makes the agent load throw instead of treating compression as off. When the job, job-category and job-flow queries return nothing or fail, the reload carries on after the failure instead of stopping. Mutex loading keeps stale entries from earlier reloads, and an empty mutex table leaves a blank mutex with no UID in the cache. A reload should tolerate bad or missing data and leave the in-memory state consistent.

Agent loading reads "compresstransfer" from the row map and parses it with Integer.parseInt. The comment says compression is on only when the key is present and equal to 1. A null value is handled, but a value like an empty string or text throws NumberFormatException. That exception escapes the per-agent code and probably aborts the rest of the agent load. I'll start with false and wrap the parse in a try that swallows NumberFormatException. Anything that isn't a clean 1 then means compression is off, which matches the comment. I prefer this to a broader rewrite of how the map is read, because it keeps the existing null check and touches nothing else.

The three loaders for Job, the category join and JobFlow all share one shape. They call executeQuery, test resultSet for null inside an if, and log any exception in the catch. In both failure paths control falls through past the try/finally into whatever follows. That code probably swaps the freshly built collections into the singleton, so a failed query could replace good cached data with empty or partial data. I'll return right after executeQuery when the result set is null, and return from the catch after logging. A return inside catch still runs the finally block, so the result set is still closed. The old null-guarded if then becomes redundant, but I'll leave it in place to keep the change small. I still need to check what comes after each block to confirm that skipping it is correct.

Mutex loading builds mutexes from rows ordered by MutexUID, using a first flag to tell when the UID changes. After the loop it always stores the current mutex. With zero rows, that stores a fresh VOMutex with a null UID in both mutexMap and mutexes. I'll make the post-loop store depend on !first, so it only happens when at least one row was seen. I'm assuming first is cleared on the first row, which I'll confirm in the loop body.

mutexMap is a field that is never emptied here, while the mutexes list is rebuilt. On reload, a mutex deleted from the database stays in the map. I'll clear mutexMap just before the loop, so the map and the rebuilt list describe the same set.

Tests should check several cases. A non-numeric and an empty "compresstransfer" both give compression off without breaking the agent load. A null result set or a thrown query leaves previously loaded jobs, categories and flows untouched. An empty mutex table produces an empty map and list with no null key. A reload after deleting a mutex no longer finds it in the map.